Every caller reads `GameSettings` through oddly named "2"-suffixed accessors such as `getMouseLeftAction2()`, `getMouseMode2()` and `getHoldTime2()`. These names are unclear and don't match the setting names. Callers and tests should read each setting under its plain name, and behaviour should stay the same.

Today the settings dialog, the mouse left/right layout, the screen-quality adapter and the virtual input controller all fetch values through the suffixed getters. The suffix carries no meaning I can find. Kotlin callers can't use property syntax with it, so they write `getMouseLeftAction2()` where they could write `mouseLeftAction`. My plan is to expose the settings as plain properties on `GameSettings`: mouseMode, mouseLeftAction, mouseRightAction, holdTime, keyboardAlpha, the vibrate flags and so on. I'll drop the suffixed versions rather than keep both, because keeping both invites drift between two ways to read the same value. Java sees the properties as `getMouseLeftAction()`. Kotlin uses the property name.

The read sites, the comparisons against 0, 1 and 2, and the long-click fallback for other values stay exactly as they are. Only the accessor changes. I need to update every caller, including ones in other files. I probably also need to check the setters and the storage keys so nothing silently points at a different stored value. For tests, `GameSettingDialogTest` should keep asserting that tapping a disabled left option leaves the stored left action unchanged, read through the renamed getter.